The view-binding classes in this module call the Butter Knife helpers by opaque one-letter names: `Utils.c`, `Utils.b` and `Utils.a`. Other bindings, and even some lines within the same class, already use the descriptive names `findRequiredView`, `findRequiredViewAsType` and `castView`. The mix makes the bindings hard to read and review. It also depends on names that do not match the rest of the code. I want every binding in these holders, fragments and activities to use the descriptive helper names consistently, with no change in behaviour.

Right now `CashRewardViewHolder_ViewBinding` binds `ivHead`, `tvCash`, `mRecyclerView`, `vAdContainer` and `vAdContainer2` through `Utils.c`, which takes a source, an id, a description and a class. It binds `btnClose` through `Utils.b`, which takes a source, an id and a description. Those signatures match `findRequiredViewAsType` and `findRequiredView` exactly. Sibling bindings such as `LevelUpgradeSuccWindowHolder_ViewBinding` and `TakeCashBarFragment_ViewBinding` already call `findRequiredView` right next to the short names. That tells me the descriptive names exist on `Utils`, and that `c`, `b` and `a` are probably the same helpers under unclear aliases. The cause is only inconsistent naming. The lookups, the ids and the description strings are all fine.

The fix is a mechanical rename: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I keep every id, every description string and the `com.alralin.empay.R` versus app `R` choice exactly as they are. The listener setup stays untouched, and so do the `closeButton` reference and the debouncing. I considered adding alias methods to `Utils` instead, but that would keep the confusing names alive. The same rename has to go through `TakeCashWindowHolder`, `LevelUpgradeSuccWindowHolder`, `TakeCashBarFragment`, `TakeCash2Activity`, `TaskRewardViewHolder`, `CashReward2WindowHolder` and any other binding that still uses the short forms. I still need to check that `Utils` really exposes all three descriptive methods with matching parameter orders.

A test should inflate each layout and construct its binding. It should then assert that the fields are non-null and have the expected types. It should also check that a missing id throws with the same field description, and that clicks still reach `onClick`.